The SDK's floating UI still opens message and menu URLs through the older `Router` in the dispatch package, while URL handling now lives in the `localaction` package's `UrlDispatcher`. The bubble float, dialog, message list, menu and account pages should all open URLs through that single dispatcher, so link behaviour is the same everywhere.

When a message in the floating bubble is tapped, `BubbleFloat` may first call `computeCenter(view)`. It then opens `msg.getUrl()` with `Router.getInstance().open(context, ...)`, reports `GAME_SDK_MessageClicks`, and reports the click by message id. The other floating views do the same. `MessageListPage` asks the router `canHandle`, and `FloatMenuPage` asks `canOpen`, to decide between opening a URL through the router and falling back to a web page or section. I'm moving every caller to `UrlDispatcher.getInstance().dispatch(context, url)` so there is one dispatch entry point.

In `BubbleFloat` this is only a swap of the import and the single call. The stats report and the click report keep their order. For the pages that gate on a capability check, the replacement is `isFullScreen`. This is probably a narrower test than `canHandle`/`canOpen`, so I should check which URLs now go to `getParent().openPage` or a web section where they used to open through the router. A test should confirm that tapping a bubble message calls the dispatcher with the message URL and still fires both reports. It should also check that full-screen and non-full-screen URLs take the expected branches in the list and menu pages. Whether `Router` can be removed once it has no callers still needs a look.